The REST client hardcodes the UAT server addresses for both the Retrofit base URL and the Referer header, so pointing a build at another environment means editing source. The main and API server URLs should come from the shared build configuration, overridable per run.

Right now RestApiCall builds its Retrofit instance with a literal base URL and adds a Referer header with another literal. Those same two addresses already sit in BuildConfig as SERVER_URL and MAIN_SERVER_URL, so the values are duplicated and drift whenever someone retargets an environment. I'm making BuildConfig the single source and letting each value be overridden through a Java system property of the same name, falling back to the current default. The report, MATM and AEPS clients get the same treatment. Reading the property inside RestApiCall instead would scatter lookup logic across every client, so I keep it in one helper.

Retrofit rejects a base URL without a trailing slash, and the report callers append "services/…" directly. An override therefore has to end in "/". Both defaults already do. A test should confirm that the defaults are unchanged and that a property override reaches the base URL and the Referer header. Because the constants are static finals, the override has to be set before the class loads.